Several lobby test bases each carry their own near-identical recursive search for the topmost visible actor on the stage. They drift apart in small ways. I want one shared search that every lobby test base uses, so a scene-tree lookup behaves the same in every test.

TablePlay has a package-private static find(Actor, Predicate<Actor>). It skips invisible actors and walks a Group's children from last to first, so the topmost child wins. It tests the node itself only after its children. BettingTestBase has the same method word for word, and AccountsTestBase, MiniGameTestBase, WalletTestBase, CardsTestBase and AndroidTestBase each have typed or text-based variants. WalletTestBase checks the node before its children, so the same query can return a different actor there. I will put one generic find(Actor, Class, Predicate) in LobbyTestBase, with a Predicate<Actor> overload over Actor.class, and delete the copies, including this one and its Group import.

TablePlay's callers then bind to the inherited overload unchanged. The java.util.function.Predicate import still needs a look, in case nothing else here uses it. Wallet lookups move to children-first order, so a test should confirm that a nested match beats its matching parent, that hidden subtrees are skipped, and that among siblings the last-added wins.